On the feed post detail screen, changes to a post's like, dislike and comment state no longer refresh the right views. The generated binding's change handler compares against old property ids that no longer match the current binding-resource ids. So tapping like or dislike, or new comments arriving, leaves stale counts and icons until the whole screen rebinds. The handler should match the current ids again.

In ActivityFeedDetailBindingImpl, onChangeModel switches on fieldId and sets one dirty bit per model property. Today it matches myFeedLikeStatus on 63, myLikeCount on 64, myFeedDislikeStatus on 62, myDislikeCount on 61 and myCommentCount on 60, setting 0x8, 0x10, 0x20, 0x40 and 0x80. The property id table has probably shifted, perhaps because new bindable properties were added elsewhere. The current ids are 89, 90, 88, 87 and 86. A notification with the new id falls through, so the bit is never set and the view stays stale. I keep each property's bit and only renumber the cases. The doc comment quotes id 64 as the example for the like count, so it needs to say 90.

Case 0 must stay on bit 0x2. I should also look for other spots that hard-code property ids. That includes other generated binding classes and any notifyPropertyChanged calls in FeedPostDataModel, which must fire these same ids. A test should bind a FeedPostDataModel and fire each property change. It should then check that only the matching view updates, such as the like count text under mask 0x112 when myLikeCount changes.